When a user scrolls a wallpaper or GIF list and then scrolls back, the full-screen viewer gets duplicate pages. Tapping a row can then open the viewer on the wrong picture, or paging shows the same image twice. The viewer's pages should always match the list's rows: each row appears once, in list order. That should hold after scrolling back, partial updates and any other rebind, including on the featured row of the wallpaper tab.

Right now GifListAdapter's image bind appends the bound wallpaper to the static pagerAdapter on every call, with no size check. The payload overload of onBindViewHolder also just rebinds in full. So every rebind adds another page: scrolling back, a partial update, a recycled view. After that, pager indexes stop matching list positions, and the position the click handler passes no longer points at the right page. Clearing and rebuilding the pager on each bind would be wasteful. A check like contains() would miss rows that are skipped or bound out of order. My fix is to fill the pager up to the bound position, taking each missing entry from gifItems at index items.size(). That way the pager holds the list's first rows in list order, and a jump forward still leaves no gaps. I also keep cardViews in step. The empty catch should log the failure and show the loading drawable, not swallow it silently.

The other list adapters probably have the same pattern: WallpaperListAdapter's cardAdapter and GifAdapter's cache. They need the same check. For tests, I'll write a shared helper that asserts the pages are a prefix of the rows, with no more pages than rows. I'll use it after scrolling a list forward and back: the featured row in WallpaperFragment here, and the search grid and live walls tab elsewhere.